Several local variables and parameters in the path parser have misleading names. These include `nameHolder` and `predicateHolder` for captured regex groups, and `remoteName` for the input to the snake-case converter. Readers have to work out what each one actually holds. The names should say what the values are, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the converters.

In the long-form branch of the path parser, `matcher.group(10)` is the quoted name text. It is unescaped by replacing `\'`, then `\"`, then `\\`. `matcher.group(7)` is the predicate clause, which is run through `PREDICATE_PATTERN`. Calling these `nameHolder` and `predicateHolder` suggests wrapper objects, but they are just strings. I'll rename them `quotedName` and `predicateClause`. In `toSnakeCaseName` the parameter `remoteName` hints at some network or remote origin. What the method actually does is split a camel-case string with `StringUtils.splitByCharacterTypeCamelCase`, so `camelCaseName` fits better.

These are purely local renames. The group indices, the order of the unescaping replacements, the null checks, and the lower-casing of the predicate attribute all stay as they are. `toSnakeCaseName` is public, but renaming a Java parameter does not affect callers. No other approach makes sense here, because the point is only readability. Existing tests for path parsing and snake-case conversion should pass unchanged. Tests worth pinning down are a quoted name containing `\\'`, which should yield `\'`; a predicate clause that fails `PREDICATE_PATTERN`, which should leave the predicate null; and a name containing bare `_` parts, which should not produce doubled separators. The other converters get similar renames in the same sweep.